When a sketch lying on the front plane is triangulated, the resulting faces come out with the opposite winding to faces produced on every other plane. Solids and caps built from a front-plane sketch therefore end up with normals pointing into the body instead of out of it. That breaks shading and any export that relies on facet orientation. Triangulated faces should be wound consistently with the sketch normal whatever plane the sketch is on.

The method flattens the sketch by rotating it, hands the points to the Delaunay triangulator, and then rotates each triangle back with the inverse of the flattening, alfax about X and then alfay about Y. It copies the vertices in exactly the order the triangulator returns them: 0, then 1, then 2. The triangulator gives counter-clockwise triangles in the flattened plane. So the winding of the stored face depends on where the sketch normal ends up after the flattening. When the rotated normal points to +z, as it does for the front plane, the faces come out turned the wrong way relative to the other planes. I don't want to touch the triangulator or patch up normals afterwards.

Instead, before the loop, I rotate a copy of `normal` into `ve` with the same flattening rotations: -alfay about Y, then -alfax about X. I then check the sign of its z component. If it is positive, I read vertices 2 and 1 in swapped order, picking the index p1 and its partner 3 - p1. Vertex 0 stays first. The check runs once per sketch, not once per triangle. A normal lying exactly in the flattened plane (z equal to 0) keeps the current order, though that case probably can't arise after flattening.

The test should extrude a square on the front plane, caps included. For each facet, it moves the centroid a small distance along the facet normal. The point must land inside the box when moved backward and outside when moved forward. The total area should stay the same as before.